The AI's line about how many mobs a player killed today always reports zero, because killing a mob never increases the count. Each player who kills a mob should have that kill counted for them, so the AI's remark is accurate for every player in multiplayer.

The handler for LivingDeathEvent, onPlayerDeath, returns at once unless the dying entity is a ServerPlayer. As a result, a mob dying never reaches the player's tracker, and nothing ever calls onMobKill on PlayerTracker. That is probably why the "You killed N mobs" line shows zero. I am adding the count at the top of that same handler, ahead of the early return. The alternative is a separate subscriber for the same event. Putting it here keeps one listener for the event. It also cannot disturb the player-death logic, because a Mob is never a ServerPlayer.

The kill goes to whoever the damage source's m_7639_ returns, and it counts only when that is a ServerPlayer. Mobs killed by other mobs, by the environment, or by non-player causes are not counted. The check uses Mob, so armor stands and other non-Mob living entities are excluded. The test should spawn a zombie for each of many joined players and kill it with player-attributed damage. It should then check that the AI line reports one kill for at least one of the killers, and that only the main player, who killed nothing, gets "0 mobs".